The navigation action classes such as AddToFolderOtherAction refer to the controller, the callback interface and the return value through opaque short names (d3.N_2, Ca.a_2, na.E_2, g_2.e). That makes the routing code hard to read and maintain. They should use the real navigation and Kotlin types directly, and routing behaviour must stay the same.

AddToFolderOtherAction implements the unclear interface Ca.a_2 and holds a d3.N_2 controller. It builds its route with a helper, g_2.e, that takes a StringBuilder seeded with "ADD_TO_FOLDER/" plus the captured itemId and "/1". It then calls d3.l_2.o(controller, route, null, 6) and returns na.E_2.a. The javadoc describes the route as ADD_TO_FOLDER/<itemId>/1. I read the call as a plain navigate with default options and the return value as the Unit singleton, but that mapping needs checking against those helpers before I rely on it. I'm applying the same treatment to the sibling actions so the whole package matches.

The plan is to type the field and constructor as NavHostController and implement Function0<Object>. The route becomes a plain string concatenation, the call becomes navController.navigate(str, null, null), and the method returns Unit.INSTANCE. Callers that construct this class with the old controller type have to change with it. A test should check that itemId 5 produces exactly ADD_TO_FOLDER/5/1, which is distinct from the "/0" variant, and that invoke returns Unit.INSTANCE.